The permission manager list adapter is typed to hold arbitrary objects, although it only ever shows permission entries. Every item has to be cast before use, so a wrong element would fail only at runtime. The adapter should accept and hand out permission entries directly, with types checked at compile time.

PermissionManagerAdapter extends BaseQuickAdapter with Any as its item type. Inside convert it casts item to PermissionInfo before switching on permissionInfo.name to choose an icon. The list only ever holds permission entries, so the loose type hides mistakes until the cast fails while the list is being bound. I will make PermissionInfo the adapter's type parameter and the type of convert's item parameter. The cast in convert then becomes redundant, and the compiler will probably warn that it is unneeded. It is harmless, so I can remove it now or later.

A narrower parameter has effects outside this class. PermissionCallback is passed to setDiffCallback, and it probably has to be a DiffUtil.ItemCallback over PermissionInfo rather than Any. Callers that submit lists, or read data or items from this adapter, will now need a list of PermissionInfo. Those call sites need a look. A test should check that binding a PermissionInfo still picks the expected icon for each name.